In the standard feature extractor, two of the third-order templates that combine the second stack item with the first buffer item are built wrong. Where they should encode the second stack item's tag, they encode the first buffer item's tag. One of them even repeats that tag twice. The result is redundant features, and the intended s1 word/tag/buffer combinations are never learned. These templates should encode the second stack item's tag as intended.

The block packs trigram feature keys into `sink[i]`. Each starts from a template id `t`, then alternately shifts by a field width (`bF` for word forms, `bT` for tags) and ORs in a feature value. For the s0 group, the pattern is clear. The templates combine s0f and s0t with b0f, combine s0f and s0t with b0t, and then add the two mixed forms. The s1 group should mirror that with s1f and s1t. Instead, the first two s1 templates OR in `b0t` where `s1t` belongs. So one becomes s1f+b0t+b0f, which duplicates a later template's information. The other becomes s1f+b0t+b0t, which wastes a slot on a repeated value. The fix is to swap in `s1t` for the middle field in those two lines. The shift widths stay as they are, because `bT` already matches a tag field, so the bit layout and key width do not change.

The template ids `t` and the slot count are unaffected. Only the meaning of two feature keys changes, so any model trained with the old extractor probably has stale weights for those ids and should be retrained. Whatever allocates `sink` needs no change. A test should build a small configuration with distinct s1t and b0t values. It should then decode those two keys and check that the middle field equals s1t. It should also check that no two templates in the group produce identical packed values for the same configuration.